The device list adapter's firmware-upgrade code is full of misspellings: the status constants for a sent request and for a request in progress are spelled SCUESS and RUNING, and the public method that updates the upgrade button is called upgradeButtonViewChanage. The comments repeat these spellings, and the click handler copies the row item into a pointless second local. This makes the code harder to read and search. Similar typos run through the other list adapters. I want correctly spelled names everywhere, with no change in what the upgrade button does.

Right now `upgradeDevice` runs on the app pool. It calls `upgradeButtonViewChanage(RUNING, item)` before it sends the upgrade request. On success it calls the same method with `SCUESS`, and on an `NVAPIException` it calls it with `ERROR` and shows a `WarningDialog`. The view-change method posts to the UI thread and picks one of three visibility layouts by comparing the state against these constants. Any other value changes nothing. The logic is fine. The problem is that the names are misspelled, and the comments that document the states spell them wrong the same way. Anyone searching for "SUCCESS" or "RUNNING" finds nothing.

The fix is a straight rename to `SUCCESS`, `RUNNING` and `upgradeButtonViewChange`, with the doc comments updated to match. The values stay 1, -1 and 0, so the comparisons in the UI runnable behave exactly as before. I could keep the old names as aliases that point at the new ones. But the constants and the method only exist to drive this adapter's rows, so two spellings would just keep the confusion alive. The method and constants are public, though, so before dropping the old names I need to search the project for any other caller of `upgradeButtonViewChanage`, `SCUESS` or `RUNING` and update it in the same change.

In `getView` the click listener does `MycamItem item2 = item;` and then passes `item2` on. The outer `item` is already captured by the anonymous class, which means it is final or effectively final. The copy adds nothing, so I pass `item` straight to `upgradeDevice`. The listener still refers to the same row holder it did before. One subtlety carries over unchanged: the `RUNNING` call happens inside the try, before the request, so a failure still leads to the `ERROR` layout rather than leaving the progress bar up.

The same cleanup belongs in the sibling adapters, which share the pattern. These need renaming:
- `refreshWfiList` in the Wi-Fi list adapter, along with its call site in the Wi-Fi list activity.
- `singalLevel` in the scan result adapter.
- `postion` in the event adapters, including the public `getDeletePostion`, whose callers will need a look.
- The field and parameter `cameraNode1` in both event adapters.
- `loaderlistener` in the event pager adapter.
- The `mycam` constructor parameter in the share adapter.

Each of these is a rename only. The public ones need their callers found and updated.

Since nothing should behave differently, the main check is that the whole project still compiles with no leftover references to the old names. A small test around this adapter could pin down that `SUCCESS`, `ERROR` and `RUNNING` keep the values 1, -1 and 0. It could also check that calling `upgradeButtonViewChange` with each state produces the same visibility of `update_pb`, `update_btn` and `update_tv` as before. It should confirm as well that an unknown state leaves the views alone.